The local array in FocusUtils.intToBytes is named bArr, a throwaway name that tells a reader nothing. It should get a descriptive name so the method is easier to follow, and its big-endian output must not change in any way.

intToBytes allocates a four-element array called bArr and fills it in big-endian order. The top byte comes from an unsigned shift by 24. The next two come from shifts by 16 and 8, each masked with 255. The last is the value masked with 255. The name bArr only repeats the type, so I am renaming it to bytes. The same kind of cleanup is happening in nearby helpers, where obj/obj2 and num become names that describe their role.

This is a pure rename of a local variable. The shifts, masks, casts and the return stay exactly as they are, and the Javadoc example of 0x01020304 giving {1, 2, 3, 4} still applies. The variable is local, so no callers need to change. A test should check that documented example. It should also check a value with the sign bit set, such as -1, which should give four bytes of -1. Both should pass before and after the rename.